When the roulette spin request succeeds but the server sends a result that is not a number, or a number outside the wheel's slots, the spin never finishes properly and the wheel stays locked. Any bad result should end the spin cleanly so the user can try again.

Right now, on a successful response, the code parses data.data with toDouble(), truncates it to Int, and passes it to spinTo. That index is used for both arrays. If the text isn't numeric, toDouble() throws inside the callback. If it parses but falls outside the arrays, the index is out of bounds. If data or data.data is null, the chain gives null and nothing runs, so bRunning stays true and the wheel stays stuck. Only the failure branch resets bRunning today.

My plan is to switch to toDoubleOrNull(). Then I keep the value only if it is in ROTATE_VALUE.indices, and fall back with ?: run { bRunning = false }. That way every path that does not spin clears the flag. I am checking against ROTATE_VALUE.indices and not writing 0..7 by hand, so the range follows the array. I still need to confirm that the second array has the same length. A test should send a "3.0" result and expect a spin to index 3. It should also send a non-numeric result and an out-of-range one, and confirm that no crash happens and that another spin can start.